Completing Facebook login from the accounts preferences screen can crash the app. This happens if the screen is detached from its activity before the success callback arrives, or before the posted UI work runs. A late success should be dropped quietly instead of crashing.

Today the onSuccess callback holds the fragment through a weak reference and only checks that the fragment itself is still around. It then calls parent.getActivity().runOnUiThread without checking the activity. A fragment that is still referenced but already detached returns null from getActivity(), so that call throws. There is a second window as well. Even when the activity exists at post time, the Runnable runs later. By then the fragment may be detached, and parent.getDfActivity() and initPrefs would run against a fragment with no activity.

I'll read the activity once, treating a null parent as a null activity. I'll post to that activity's runOnUiThread only if it is non-null, and at the top of the Runnable I'll return early if parent.getActivity() is null. I'm keeping the weak-reference scheme rather than adding cancellation, because dropping the success already matches the existing comment's intent. A test should detach the fragment both before onSuccess and between posting and running. In both cases it should confirm there is no exception and that loadDefaultStreams is not called.